The vocabulary button on the self-study screen opens the vocabulary home as if the product were bought, even for trial users or users with no study history. The vocabulary home should be told the user's real purchase status.

Today the click handler in SelfStudyActivity starts VocabularyHomeActivity with "isBuy" fixed at 1 and passes the study history along. So the vocabulary home treats everyone as a buyer, whatever the history says. The history is already on hand: the same handler reads studyHistory.getObj().getNotfreeProductId() for productId and already guards it against a null studyHistory. I take the flag from studyHistory.getObj().getIsBuy() with the same null guard, and send 0 when there is no history, so a missing history counts as not bought. I could make VocabularyHomeActivity read isBuy out of the study_history extra itself. But keeping the separate extra means its contract stays as it is.

The mock button and the other branches stay as they are. How the vocabulary home acts on isBuy 0 probably needs a look. A test should open SelfStudyActivity with a history whose obj has isBuy 0 and isTrial 1, tap the vocabulary button, and check that the started intent carries isBuy 0 and not the old 1.